CastComparator is hard to read and review. Its local names contradict what they hold: a list called firstParams actually holds the second function's parameters and the reverse. Other names say nothing, such as z, z2, isInstance, it, it2, list2 and type through type7. The parameter of refineCastType is called firstParam even though it is called for both functions. There is also a needless collection cast with its import, and a redundant cast before getName(). I want the names and casts cleaned up so the logic can be followed, and the behaviour must stay exactly as it is.

The first method returns false unless `second` is a DerivedFunction and `first` is a FunctionMember. It then fetches each function's value parameters and calls size() on them, which only forces a null check. Next it zips the base function's parameters of `second` with the original parameters of `first`. For each pair it asks refineCastType whether the mapped JVM type is a JvmPrimitiveType, and it returns true as soon as the two sides disagree. The logic is simple, but the names hide it. `firstParams` is read from `second` and `secondParams` from `first`. The zipped lists are called `s` and `f`. Each primitive check is stored in `z` and then copied into `isInstance` for no reason.

The fix is to rename, not to restructure. I name the lists after the function they come from: secondParams, firstParams, secondBaseParams and firstOriginalParams. I keep the order of the calls as it is, so `second` is still queried before `first`. The two booleans become secondIsPrimitive and firstIsPrimitive, and the copies into isInstance go away. I leave the `getClass()` null checks and the `size()` calls alone. They look odd, but they throw on null, so dropping them could change behaviour.

The loop currently casts the result of `ListUtils.zip` to `ArrayList<Pair>`. I want to iterate the result directly and drop the `java.util.ArrayList` import. This is only valid if zip's declared return type is iterable over Pair, which I still need to confirm. If it is, removing the cast changes nothing except one case: today, a non-ArrayList result would throw ClassCastException. In refineCastType I likewise want to call `getName()` on the FunctionMember without casting to NamedDeclaration. That also depends on FunctionMember exposing getName(), probably through NamedDeclaration, and I have to check it before relying on it.

In refineCastType the parameter `firstParam` becomes `parameter`, because both sides of the comparison pass through it. The remaining names follow their role. `list` becomes originalParams, `it` becomes mappedType, `list2` becomes parentParams, and `it2` becomes parentMappedType. `computeInternalName` becomes internalName and `list3` becomes valueParameters. Every return that maps the parameter's own type uses `parameterType`. Each of those sits in its own block or its own return path, so reusing the name does not clash. The local inside the nested "java/lang/Object" branch is also scoped tightly enough not to conflict with the later ones.

The branches do not change. The remove special case still needs exactly one value parameter, a root override outside ExternalClass, and a non-special function. It still returns the nullable mapped type only when the parent's parameter maps to an object type named "java/lang/Object" and the container is the collection class. The value-representation check that compares qualified names also keeps its nullable result. No other file should need edits, since the public signature of refineCastType keeps its types and only the parameter name changes.

Existing tests should pass unchanged, and they are the main guard here. If coverage is thin, I would pin down a few cases. A pair where one side maps to a primitive and the other does not should return true. Matching primitiveness should return false. A non-DerivedFunction `second` should return false. A single-parameter remove whose parent parameter maps to Object should get the nullable parameter type. A value class whose parameter has the same qualified name as its class should also get the nullable mapping.